When a shared story card in a legion's group chat is tapped, it opens the sharer's role home. A card can name no role (role id 0), and in that case the role home screen should draw no one's home: the user-name field should stay empty, not show some other role's details. The existing J21 test stops once the home activity is started, so nothing checks what that screen actually shows for such a card.

Today the J21 test shares a story to a picked group chat, checks that it arrives as a custom card drawn as the story's card, taps it, and waits until the chat's next started activity is Act_Friends_Modelling_Home. It never builds that activity, so how the role home behaves for the card's role id is untested. The card in this test names no role (0). For that case the home screen should draw nobody's home. The likely risk is that it falls back to some other role's data and fills the name field anyway. Other files may change so the home screen honours the 0 case, and that still needs a look.

I'll extend the test. It takes the started intent with getNextStartedActivity and builds Act_Friends_Modelling_Home from it with Robolectric, calling setup(). The house lookup runs asynchronously, so I need a signal that it has finished before I assert anything. I'll use ShadowLog and wait for a log entry containing "findAvatarHouseNew 】". This depends on that log line existing and is somewhat brittle, but it is simpler than adding a test hook. Then I assert that tv_modelling_home_friends_userName holds an empty string. That needs TextView and ShadowLog imports. The class doc should note that a card naming no role draws none. The existing PrivacyNotify cleanup stays at the end.